The updater class that runs the time zone/DST stage and then the NTP offset stage does not compile. It names nested types through `$` forms such as `Log$Tag`, `GpsClient$UseType`, `GTSClock$UpdateReason`, `TzLibApi$TzInfo` and `Result$NtpData`, and Java source cannot refer to nested types that way. It also depends on two types that are never declared: the listener that callers pass to `requestUpdateAll`, and the task that runs one SNTP query. The class should build and keep its current flow. A failed NTP query should come back as a failure state, not as an exception.

Today the class mixes real source with binary-style names. Calls like `Log.d(Log$Tag.GTS, ...)`, `new GpsClient(..., GpsClient$UseType.GTS)`, `GTSClock$UpdateReason.INITIALIZE` and `TzLibApi$TzInfo dstData = ...` make javac look for top-level classes literally named `Log$Tag` and so on. Those classes do not exist, so every such line fails. The imports `Log$Tag` and `TzLibApi$TzInfo` fail the same way. The NTP stage also submits `TimeCorrectInfoUpdater$SntpCallable`, and every stage method takes a `TimeCorrectInfoUpdater$IOnLoadListener`. I should not rely on either type existing anywhere as a declared class.

The direct fix is to write nested types with dots: `Log.Tag`, `GpsClient.UseType`, `GTSClock.UpdateReason`, `TzLibApi.TzInfo`, `Result.NtpData`. I also import the nested types by their dotted names. The other choice is a separate top-level file for the listener and the callable. I prefer to declare them inside this class, because callers and the collector already spell them as members of `TimeCorrectInfoUpdater`. Keeping them nested means the type names do not change for anyone outside.

The listener only needs what the flow calls on it. `getUpdateReason()` is non-null, since `updateForTzDST` and `updateRequestForTzDST` branch on it. `onLoad(Result)` is called at the end of each path. `onSkipped()` is there for the path that does no work. I make it public because `requestUpdateAll` is public and outside classes implement it.

The callable can be a static nested class because it needs nothing from the outer instance, only an `NtpServer`. It builds a fresh `SntpClient` for each call, so parallel queries share no state. It calls `requestTime(url, NTP_RES_TO)`; by the comment, that waits up to 1000 ms. On success it builds `Result.NtpData` from the server, IP address, stratum, NTP time, reference realtime and round-trip time. On failure it maps `getError()`: a `SocketTimeoutException` becomes `FAILED_TIMEOUT` and an `UnknownHostException` becomes `FAILED_UNKNOWN_HOST`. Anything else becomes `FAILED_UNKNOWN`, and so does a null error, because a null fails every `instanceof`. `SntpClient.requestTime` catches every exception and stores it. So the callable never throws, and the collector's futures always resolve to data rather than `ExecutionException`. A socket that cannot even be created also ends up as `FAILED_UNKNOWN`.

Some things outside this class still need a look. I have to confirm that `Result.NtpData` really has the six-argument success constructor, the `(NtpServer, State)` failure constructor and a nested `State` with those three values. I also need to check that `NtpServer` exposes `getUrl()` and `isEnable()`. The references to `TimeCorrectInfoUpdater$3` and `TimeCorrectInfoUpdater$4` for the NTP collector and GPS callback use the same `$` form, so I should check whether those resolve to real classes. Finally, any caller such as `GTSClock` has to implement the listener under its dotted name.

For tests, the first is that the class compiles. Beyond that, I want to pin down the callable's mapping. A query to an unresolvable host name should give `FAILED_UNKNOWN_HOST`. A host that never answers within the timeout should give `FAILED_TIMEOUT`. In neither case should `call()` throw. A fake listener can then check two things. When `updateRequestForOSTimeOffset` is called and the offset interval has not passed, `onRequestEnd` runs and `onLoad` fires once. After `close()`, `loadNtp` submits nothing.